The callbacks that PrisCallback fires for codes 802 and 808 have generic names, onProtocolEventN and onStringEventS. Nothing tells a reader or subclass author that they report a comment deletion result and a comment deletion failure. The names should state what each callback means.

Right now PrisCallback handles codes 802 and 808 on two paths. On the success path it casts the payload to AtomResult and calls onProtocolEventN. On the failure path it passes the subcode and a message string to onStringEventS. Both base methods have empty bodies, so the meaning only shows in the subclasses. CommentCallback overrides both and checks the id against adapter.editRequestId before doing anything. That makes these the comment-delete success and failure hooks. I will rename them onCommentDeleted and onCommentDeleteFailed and keep the signatures as they are.

A pure rename is enough here. Changing the dispatch or the parameters is not needed. The risk is that an override using the old name silently stops being called. CommentCallback uses @Override, so the compiler catches it there. I still need to search for any other subclasses or direct callers of the old names. Behaviour should stay identical. A test should confirm that 802 and 808 reach the renamed methods on both the success and failure paths.